The XML list parsing that turns a response into model objects is reachable under two class names, XmlParser and XmlListParser, which the docs call the same class. Login should use the one canonical parser so the duplicate name can be retired without confusing readers or breaking login.

LoginTask wraps the returned UserArea XML with ServiceConfig.wrapParent and XmlUtil.wrapTag. It then calls XmlParser.parseList with LoginUserInfo.class and takes the first element as the result data. The XmlListParser doc comment currently says XmlParser is the same class. So two names point at one behaviour: each child of the root becomes an entry, and its child elements fill public String fields of the same name, with case ignored. Keeping both invites drift and makes it unclear which one is authoritative.

I'll keep XmlListParser, because its name says what it does and it carries the documentation. I'll point LoginTask's import and call at it, and drop the "same class" sentence from its comment. The call is a direct swap, so the cast, the get(0) and the rest of the login flow stay as they are. Other callers of XmlParser probably exist and need the same switch before that name can go. A test should feed a UserArea response through login and check that the first LoginUserInfo is populated exactly as before.